The lifecycle-aware view holder that RecyclerView adapters use for data-bound rows no longer fits the project's current lifecycle-owner, dependency-injection and navigation-stack APIs, so it probably no longer builds. It should work against those APIs again. Rows must still follow the lifecycle of the top navigation entry, and must still ignore start requests once their own lifecycle is destroyed.

Today `LifecycleViewHolder` makes a `LifecycleHolder` and sets it as the binding's lifecycle owner. It gets the `NavController` through `Injector.getInstance()`, trying an already registered provider before `resolve`. It then adds a `LifecycleObserver` to `lifecycleOwner.lifecycleRegistry` of the last entry in `currentStack`. `startLifecycle` returns early when `registry.stateRegistry.currentState` is `DESTROYED`. Code elsewhere now reaches a stack entry's owner through `registryOwner`, which has `handleLifecycleEvent`, as in the new stack-clearing route. The injector probably now lives at `DependencyInjector.root`. So I'll switch the holder to `RegistryLifecycleOwner` and its `lifecycleRegistry`, and use `registryOwner` on the entry. I won't add aliases for the old names, because that would keep two vocabularies alive.

The behaviour should stay as it is. The provider-first lookup and the key from `Keys.keyFor` stay. The null-safe chain stays too: with an empty stack, or no owner on the top entry, no observer is attached, and the binding moves only through explicit `startLifecycle`/`stopLifecycle` calls. I still need to check every other use of the holder's registry in this class. A test should show that `startLifecycle` does nothing after destroy, and that the observer lands on the top entry's registry.